Our JSON deserializers declare that they implement a project-local `Resource<T>` interface rather than Gson's own deserializer contract. Each one should be typed directly as a Gson deserializer, so that it is plainly what Gson expects and no longer depends on the odd local alias.

Right now `ForceUpgradeCheckResponseDeserializer` implements `unnamed.Resource<ForceUpgradeCheck>`. Its `deserialize(JsonElement, Type, JsonDeserializationContext)` override, which throws `JsonParseException`, already matches Gson's `JsonDeserializer` method exactly. So `Resource` probably just mirrors or extends that interface. The name is unclear, and it hides what these classes actually are. I'll have the class implement `com.google.gson.JsonDeserializer<ForceUpgradeCheck>`, add that import, and drop the `Resource` import. The override body stays as it is.

The same swap applies to the other deserializers in both Java and Kotlin, including `SpannableAdapter`, which also implements `TypeAdapterEntry`. I keep `ResourceProvider` where it is used, because that is a different type. I still need to check whether anything registers these objects by their `Resource` type, and whether `Resource` has any remaining implementors once the swap is done. A test should confirm that Gson built with these deserializers still parses as before. For this class, that means accepting only platform "android" and requiring the platform, minimum_version and upgrade fields.